The smartcam settings composables name their parameters inconsistently. Some callbacks are `event`/`textEvent`, others are `on…`. Some labels are `switchLabel`/`infoLabel` or `sliderLabel`/`rangeLabel`. The offset panel needs its caller to substitute metres when no short-distance unit is set. Please give these composables clear, consistent names that follow Compose conventions, and let the offset panel accept a missing unit itself. Also, the shared slider has no way to offer whole numbers only. Some settings need that, and today each caller would have to round the value itself.

In the settings drawer's `ContentView`, the POI, road and offset panels are each given a state, a text state and two callbacks. Those callbacks are named `event` and `textEvent`. The offset panel also takes a non-null `shortDistanceUnit`, so the drawer works out `distance ?: MeasurementUnit.Distance.ShortDistance.Meters` before the call. The shared `SmartcamSwitch` takes `switchLabel` and `infoLabel`. The shared `SmartcamSlider` takes `sliderLabel`, `sliderText`, `sliderRange`, `rangeLabel`, `onTextChange`, `onDone` and `scale`. It passes these on to `LabeledSliderButtonRow`, turning the slider's Float back into a Double for `onValueChange`.

The problem is mostly naming. Callback parameters that do not start with `on` break the usual Compose style. Labels like `infoLabel` and `switchLabel` also hide which text is the title and which is the description. In `SmartcamSlider`, `scale` reads like a display factor, but it is really the increment. `onDone` says when the callback fires but not what it is for. It is the reset hook: each panel uses it to send the current field text back through the main event. The offset panel is the odd one: every caller has to pick the metres fallback itself, instead of the panel owning that default.

I will rename consistently and leave the panels' behaviour alone. The panels get `onEvent` and `onTextEvent`, and the offset panel gets `fovState`, `fovTextState`, `onFovEvent` and `onFovTextEvent`. The switch gets `title` and `description`. The slider gets `label`, `valueText`, `valueRange`, `rangeDescription`, `onValueTextChange`, `onReset` and `step`. The offset panel now takes a nullable `distance` and falls back to metres inside, so the drawer just passes what it has. I also update the comment in the drawer, since it will no longer say that metres are chosen there.

For whole-number sliders, I add an `isDecimal` flag that defaults to true, so current callers keep getting the raw value. When it is false, the slider callback sends `it.roundToInt().toDouble()`. I round in the shared slider rather than in each setting so that every integer setting behaves the same way. This affects only the drag path. Typed text still goes through `onValueTextChange` unchanged, and whole-number parsing of text stays with the panels' text handling.

There are edge cases in the rounding. `roundToInt` rounds halves up, so a range whose end is not a whole number could produce a value just past the bound. Whole-number sliders should use whole-number ranges, or the result should be clamped. A NaN from the row would make `roundToInt` throw, but a slider should not produce one. `step` is still narrowed to Float, and the doc comment now says so along with the new flag.

These are named parameters, so every caller has to move together. That means the POI, road and offset panels, the private setting helpers that call `SmartcamSwitch` and `SmartcamSlider`, and probably previews and other screens; the compiler will point out any I miss. A test should check three things. With `isDecimal = false`, a fractional slider value such as 2.6 reaches `onValueChange` as 3.0, and with the default it arrives unchanged. A null `distance` shows the metres suffix and a metres-converted range. Reset still sends the current text wrapped in `OnTextEvent` through the main callback.